The dependency wiring in AppComponent still hands providers to repositories as the project's own flow wrapper types, CollectableSource and GlobalProgress from the flows package. Collaborators now take standard kotlinx.coroutines flows, so these casts no longer match the constructors. The component should pass the shared progress state and the collectable source as plain coroutine flow types, so the graph builds cleanly and stays consistent with the rest of the app.

AppComponent builds several objects by pulling from providers and casting. globalProgressProvider.get() is cast to GlobalProgress in three places: a repository built from a KeyValueStore and JSON, one built with ConfigurationRemoteSource and the dispatchers, and FilesRepository. collectableSource.get() is cast to CollectableSource. Elsewhere DataStore.getData, LogInteractor and the paging helper are moving to kotlinx Flow, and progress is becoming a MutableStateFlow of Boolean. That makes the old casts point at types the constructors probably no longer accept. So I cast to MutableStateFlow and Flow and drop the flows imports. I keep the casts raw, without generic arguments, because the surrounding Java is raw throughout and this is only a type swap.

Wiring order must not change. Each provider still goes to the same constructor argument. SwitchingProvider shows why this matters: two progress instances there share one type, so swapping them would still compile. After this step, flows.CollectableSource and flows.GlobalProgress probably have no users left, but that needs checking. A test should confirm that FilesRepository and the configuration repository get the same singleton progress flow that other consumers observe.